The category screen's dependency wiring is built on a project-specific provider type instead of the standard `javax.inject.Provider`. So the component cannot use Dagger's own caching and factory utilities, and anything written against the standard interface does not fit it. The factory for `XimaCategoryAllRefreshPresenter` should accept and hold standard providers for its recycler and list presenters. It should keep its current behaviour: it builds the presenter from both providers, with the recycler presenter first and the list presenter second. The aim is for the whole category component to speak one provider type.

Today `CategoryRefreshPresenterFactory` stores two `ValueSource` fields, one for `CategoryRecyclerPresenter` and one for `CategoryListPresenter`. Its constructor, its static `newPresenter` and its static `create` all take `ValueSource` arguments. `newPresenter` calls `get()` on each and passes the results to the `XimaCategoryAllRefreshPresenter` constructor. The component that drives these factories is moving from `SourceCache.wrap` to `DoubleCheck.provider`, so its fields become `Provider<...>`. It then hands those fields straight to this factory's `create`. If this file keeps `ValueSource` in its signatures, the component's calls stop matching, so this factory has to change along with it.

The fix is a type swap only. I import `javax.inject.Provider` and replace `ValueSource` with `Provider` in the two fields and in all three signatures. The call order and the `get()` calls stay as they are. I could leave `ValueSource` in place and adapt at the component, but that means an adapter at every call site and keeps two provider types alive, which is what this work removes. The class still declares `implements SourceFactory<XimaCategoryAllRefreshPresenter>`. Because the component passes factory instances into `DoubleCheck.provider`, `SourceFactory` probably has to be, or extend, a `Provider`, and that still needs a look. The sibling factories, `CategoryRecyclerPresenterFactory`, `CategoryListPresenterFactory` and `CategoryAllPresenterFactory`, need the same treatment. Any remaining uses of `ValueSource` and `SourceCache` elsewhere also need checking.

The argument order matters. The two provider types differ here, so a swap will not compile. A test should still check that `newPresenter` builds the presenter from the recycler presenter first and the list presenter second. It should also check that each `get()` on the factory builds a new presenter from the providers' current values, and that the component, built through its builder, can inject `CategoryFragment` without error.